The group-upgrade screen, where a user picks the organisation a group is upgraded into, calls its RxJava chains through opaque short names such as disposables.a, .c, .b, io.reactivex.d.c_2 and a(). The same cleanup is being made across other presenters and activities. These calls should read as the standard RxJava 2 API, so the code is clear and keeps working against the real library. The screen's behaviour must stay the same.

Today this activity runs two chains. In upgrade mode it fetches getMembersOutsideOrg(groupId, orgId) and subscribes an observer of type io.reactivex.d.c_2<List<GroupUser>>. If outside members exist the user confirms their removal, otherwise the upgrade is sent at once. It then calls upgradeGroup(groupId, 5, orgId, removeList) and subscribes an io.reactivex.d.a_2. That object's completion and error callbacks are both named a, one with no arguments and one taking a Throwable. Each chain is registered through disposables.a and run through .a(RxSchedulers...) and .c or .b. These names are unclear. Other files already map the same pattern to add, compose, subscribeWith, DisposableObserver and DisposableCompletableObserver, so I'll apply that mapping here and not use plain subscribe with lambdas. That keeps the returned disposable in the composite and the overridden callback bodies untouched.

The a() and a(Throwable) overrides have to become onComplete and onError, or the new anonymous class won't compile. The member-fetch observer already overrides onNext and probably the other standard callbacks, so only its type and the call names change. The hideLoading, ErrorHandlers.handle and toast behaviour stays as is. I'll check any imports in this file for the old names. For testing, I'll pin down that success finishes the screen with the chosen org, that failure hides the loading indicator and shows the error, and that both subscriptions still land in disposables so they are cleared.